SearchView's setup and search-result code uses local and lambda parameter names that are terse or misleading, which makes it hard to read and easy to misunderstand. Examples are `mActivity` and `mCircleSearchButton` (named like fields), `tw`, `fl` and `rv` (`rv` is a layout-params object, not a RecyclerView), and a download callback whose first parameter, `requestCode`, is really the task object compared against `searchTask`. The names should say what each value is, in line with the naming cleanup going on in the neighbouring circle and favorite classes. Runtime behaviour must not change at all.

Today the constructor-side setup in SearchView wires a focus listener, a search button, a TextWatcher and an editor-action listener onto `searchEdit`. The search method creates a `FileDownloadTask` and registers a callback. That callback checks for event value 5, casts the content to a String, and on the main thread rebuilds the result list and attaches `resultContainer` to the parent RelativeLayout. The logic works, but the names inside it hide what the values are.

The worst of them is the callback signature `(requestCode, statusCode, content)`. Inside it, `searchTask != requestCode` compares the current task against that first argument, so it is the request object itself, not a code. The second argument is an event or state value, not an HTTP-like status. I'm renaming them to `(request, event, content)`, the same shape the CircleFragment listener is moving to. The local `rv` in the attach branch is a `RelativeLayout.LayoutParams` for the container, and anyone skimming would take it for a RecyclerView. `fl` is the FrameLayout params for the list. `tw` is the text watcher. `mActivity` and `mCircleSearchButton` use the member-variable prefix on locals. They become `containerParams`, `resultListParams`, `textWatcher`, `activity` and `searchButton`.

I'm keeping this to renames only. The literal 5 in the callback is tempting to replace with a named constant. Its meaning is probably "finished with content", judging by how CircleFragment reacts to it. But a constant belongs with `FileDownloadTask` and every caller of it, and that is a wider change than this cleanup. Likewise I'm leaving the casts `(Activity) getContext()` and `(LayoutParams)` alone. Changing how they behave is not the goal here.

Java scoping puts some limits on the new names. Lambda parameters may not reuse the name of a local in an enclosing scope. Inside the callback there is already a local `String response`, so the third parameter cannot be called `response` the way it is in CircleFragment. It stays `content`. I still need to check that nothing in the enclosing search method is already named `request` or `event`. Otherwise the lambda will not compile. For the new locals `activity`, `searchButton` and `textWatcher`, shadowing a field is legal. Even so, I should confirm SearchView has no fields with those names, so a later reader doesn't confuse the two. The editor-action `listener` and the `keyword` captured in the adapter construction are untouched.

Nothing outside this file needs to change for SearchView itself. All the renamed identifiers are locals or lambda parameters, so no callers see them. The sibling edits in CircleFragment, the two recycler adapters and ConfirmDialog follow the same pass: descriptive parameter names, `this.` assignments, and `WRAP_CONTENT` in place of `-2`. That keeps the naming consistent across the package.

Since no behaviour changes, a test should pin down the things that must stay identical. Focusing the edit field still sets the soft-input mode to always visible. Tapping the search button with non-null text still calls `openSearchTarget` with that text. A callback with event 5 from a task that is no longer the current `searchTask` is still ignored. A matching one still fills `results`, creates the list, pads `resultContainer` according to `inMainFragment`, and attaches `resultContainer` below the search group with a topMargin of `dpToPx(-1)` when it has no parent and no layout params yet. Beyond that, a clean compile and a manual search in both the main-fragment and standalone placements should be enough.